The forgot-password view callbacks have names that don't match what they do. For example, "showSuccess" displays the account-entry step and "showSkip" starts the SMS code countdown. Rename them to describe each step of the flow so the presenter and fragment are readable and harder to misuse.

Today the presenter drives a three-step flow through four view methods whose names are misleading. startFlow sets step 1 and calls showSuccess, which in the fragment shows the account tab. After the code is requested it calls showSkip, which actually starts the SmsCodeTimer countdown. When verification passes it sets step 3 and calls showRetry, which reveals the password tab. The final reset callback calls showHint, which shows the reset-success toast and pops the fragment. Anyone reading the presenter has to open the fragment to learn what each call does. The fragment's own back handling also calls showSuccess to return to step 1, which reads like a bug.

I'm choosing straight renames over restructuring: showAccountStep, startCountDown, showResetPasswordStep and showResetSuccess. This keeps behaviour identical. The contract's View interface, the fragment's overrides and its back-navigation call all have to change together. I should search for any other implementers or callers of these names. Since nothing functional changes, compiling and running the existing flow tests should be enough.